The search screens call shared UI components (the search top bar, the list empty-state overlay, the weapon type icon) with argument names that no longer match one another, and some no longer match the components themselves. The build picker in particular passes stale names to SearchTopBar, ListOverlay and WeaponTypeIcon, so it drifts away from the other screens and probably no longer compiles. The build picker should use the same shared component API as the saved-search list and the loadout results, and keep the same behaviour and look.

Right now the build picker passes query, onQueryChange and hazeState to SearchTopBar, along with a cancel content description. It passes trigger, ready, message and a bare ImageVector icon to ListOverlay. It passes augmented to WeaponTypeIcon. The shared components are being brought onto one naming scheme. The saved-search list now uses searchQuery, onSearchQueryChange, modifier, clearContentDescription and cancelText for the top bar, and isEmpty, isLoaded, emptyMessage and a composable emptyIcon slot for the overlay. The build picker's call sites need to match, or the screens will disagree and the build breaks.

I'll rename each argument at the call site and leave the values unchanged, except that the empty icon becomes a composable lambda. The haze modifier from the scaffold's topBar lambda goes into modifier, as it already does on the other screens. The cancel string goes into cancelText, so it is now visible text and no longer a content description. The empty icon turns into a lambda that draws Icon(Icons.Outlined.Inbox, contentDescription = null), which needs the material3 Icon import. A null description fits here because the empty message beside it already says what the icon means. For WeaponTypeIcon, the flag I now pass weapon.isAugmented into is called isQurious. It still takes weapon.isAugmented, but the name reads oddly and needs a look against the component's declaration. I won't add adapter overloads to keep the old names, because that would keep the inconsistency going.

The empty-vs-filtered behaviour has to stay the same. The query still goes to ListOverlay, so an empty search can still be told apart from having no builds, and the overlay should still only show once loading is done. A UI test should pin down three things. The inbox icon and the builds_empty message appear when there are no builds. No empty state shows while loading. An augmented weapon still renders its augmented icon.